The cash form binding and several sibling bindings look up some view ids through the app.host.main.res.R and app.flavor.main.res.R resource classes. These references need to resolve against the app's own com.briderix.pie resources so the bindings compile and map the right views.

CashFormBinding builds its sViewIds table in a static block. edt_cancel comes from the plain R import. Slots 2 to 6 (qt, qb, a8w, hl, bhn) are taken from app.host.main.res.R.id. The comment says slot 0 holds the root, ids start at 1, and they must stay below the count passed to mapBindings. Those fully qualified resource classes probably no longer line up with where these ids are generated. The app's own R class is com.briderix.pie.R, which the sibling bindings import. So I repoint each qualified reference to com.briderix.pie.R.id and leave the slot numbers and the unqualified edt_cancel entry untouched.

I keep the references fully qualified instead of folding them into the short R form. That way the difference between these ids and the locally imported ones stays visible, and I don't have to check this file's imports. The same rewrite has to happen in the other bindings too: CouponBinding, PaymentFormBinding, PaymentInputBinding, CashDetailBinding and the flavor-based ones such as AvatarItemBinding and SvgNumberBinding. TwoRoadHeaderBinding also moves its HackyRecyclerView import to com.briderix.pie.utils.tools.views. I still need to confirm that every renamed id, including a8w and bhn, actually exists under com.briderix.pie.R. A test should inflate the cash form layout and check that slots 2 to 6 resolve to non-null views.